Our data binding classes set TextView text through a project-local adapter class in the `adapters` package. We want the text bindings, including the PBA header that renders an HTML string resource, to use the standard AndroidX data binding text adapter instead. That removes one in-house helper the bindings currently depend on.

Right now PbaBinding takes the `pba_header_text` string resource, parses it with `Html.fromHtml` so the markup shows as styled text, and passes the result to `BindingAdapters.setText` on `titleView`. The same local helper sets text across many binding classes: notification items, sub headers, item text, question items, the permit QR info, and the health info header. The library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. Calling it directly drops the dependency on our own class. The rest of the header path stays as it is: the same resource, the same HTML parsing, the same view.

The swap only works if the replacement keeps the Spanned text intact. I still need to check that the local adapter does nothing extra, such as special null handling or text transforms. The library version skips the update when the new text equals the current text and passes null through. Every call site needs its import changed. HealthInfoBindingImpl also moves its colour and drawable lookups from our `ColorResources` and `DrawableLoader` helpers to `ContextCompat` and `AppCompatResources`. A test should pin down that the PBA header still shows styled text and no literal tags, and that a null text still clears the view.